The shared utilities and data models that the top-level event screen relies on are being tidied into a more idiomatic shape, and this view model no longer builds against them. It needs to keep choosing sorted or unsorted site sections and building navigation sections exactly as before.

Today getSiteSections calls siteSortEnabled() from com.dortavan.common.util. When that returns true it asks dataManager.getSiteSortedSections with the user segments string; otherwise it takes the other path. The same common utilities are being reshaped so that the site-sort check becomes a read-only property rather than a function call, which is why the import and the condition need to change. Other code is moving the same way. The discover banner checks become functions that take the member, and BoutiquesHelper drops nullable response types. The check stays in its current spot and keeps the same branching, so it is a rename, not a new rule.

When mapping site sections, I build NavigationSection and TopLevelEvent with named arguments (slug, sectionTitle, boutiqueList, data). If those parameter names change or become unavailable, the call breaks, so I switch to positional arguments in the same order. The other files that construct these models probably need a look for the same reason. A test should confirm that each site's slug, name and boutiques land in the right slots, and that the sort flag still selects the sorted endpoint.